Almost every screen test carries its own private copy of a small helper that reads a TextView's text by id. Its signature varies from file to file: some take an Activity, some take a View, and some callers must look the view up twice. The tests should share one helper, so that reading text stays consistent and each test class is shorter.

Right now ActivitySetingTest defines a private static text(ActivitySeting, int) that casts findViewById to TextView and returns its string. Near-copies of it live in ActivityProductInfoTest, ActivitySearchListTest, ProInfoWebactivityTest, ProductInfoScreensTest, ActivityMyShopTest, ActivitySearchStoreListTest and ActivityProMarketTest. They vary in parameter type. ActivityMyShopTest already has both an Activity overload, which goes through the window's decor view, and a View overload. ActivityProMarketTest wraps its copy in a shown helper. ServerReplies is already the static-import home for click, type, waitFor and toastAfter, so text belongs there too, with both overloads.

In this file I drop the private method and the now-unused TextView import and statically import ServerReplies.text. The call sites keep working, since an ActivitySeting is an Activity. Elsewhere, callers that wrote text(shop.findViewById(id), id) can become text(shop, id). I need to check that each of those lookups resolves the same view through the decor view. The existing settings assertions stay as the check that behaviour is unchanged.